The unread-count badge shrinks its number to the smallest size based on the device's screen size category. What actually crowds the badge is the user's font scale setting. The badge should use the smallest text when the font scale is at its largest category, so counts stay legible without overflowing.

Today `BadgeCount` picks its font size in a fixed order. If `ScreenInfo.sizeCategory()` returns 4, it uses 8.sp. Otherwise a count of 10 or more gets 10.sp and anything else gets 12.sp. Since sp already scales with the user's font setting, the screen size check probably reacts to the wrong signal. A large font scale on an ordinary screen still inflates the badge text, and a large screen with a normal font gets shrunk for no reason.

I'll base the first branch on the font scale category from `FontScaleUtil`, nested in `FontScaleContextWrapper`. I won't add a separate check alongside the screen one. I'll keep the comparison to 4 and keep the order, so the category check still wins over the count. The doc comment still talks about a "screen category", so it needs rewording. I also need to check whether `ScreenInfo` is still used anywhere else. A test should pin down three cases: at font scale category 4, any count gives 8.sp; at other categories, a count of 9 gives 12.sp; and a count of 10 gives 10.sp.